When two transaction fetches overlap, the reply to the first one is delivered to the second caller's listener, because each new fetch replaces the single stored listener. The first caller never hears back, and the second may get data it did not ask for. Separately, when a network error arrives with no response or no response data (as with a timeout or lost connection, probably), no listener is notified at all, so the caller waits forever. Every request's reply or error should reach the listener that made it, and an error without response data should report ERROR_UNKNOWN.

Right now `fetchTransactions` stores the caller's listener in the shared `callback` field and builds the `PostRequest` with `this` as both the success and the error handler. `onResponse` and `onErrorResponse` then report to whatever `callback` holds when the reply lands. If a second fetch starts before the first reply arrives, the field already points at the newer listener, so the older reply is reported to the wrong caller. In `onErrorResponse`, every known status code gets a message, and any other code gets its number plus ERROR_UNKNOWN. However, the branch that handles a response being present has no counterpart for a null response or null data, so nothing is reported in that case.

The deeper fix would be to make the handlers take the listener as a parameter. That would change the `Response.Listener`/`Response.ErrorListener` methods the class implements, though, and the same pattern repeats in `BillApi`, `PackLoader` and `OfferRequester`. Instead, each request gets its own small anonymous listener and error listener that capture that call's `callback`. Each one sets the field back to the captured listener and then delegates to the existing `onResponse` or `onErrorResponse`. The handler bodies stay untouched, and they always see the right listener. This relies on replies being handled one at a time, which Volley's delivery probably guarantees, though I should confirm it. The parameter is not declared final here, so it must stay effectively final for the capture to compile. The field's comment and the comments in `fetchTransactions` need rewording, and the three sibling classes get the same wrapping.

For the error case, I add an else branch that calls `callback.onResult("ERROR", AppConstants.ERROR_UNKNOWN)`. I also update the comment that currently says no listener call is made.

Tests should cover three cases. First, start two fetches with different listeners, then deliver the first reply after the second call, and check that each reply reaches its own listener. Second, send an error with a null `networkResponse` and check that the listener receives ERROR_UNKNOWN. Third, check that an unlisted code such as 502 still produces "502 - " plus ERROR_UNKNOWN.